The transition state class no longer fits the rest of the UI state layer. The name it uses for the object whose current state it tracks and animates now refers to a generic single-value holder, which the player's double-tap seek code uses. The class also creates its state cells through a helper that is being phased out, and it wires recomposition through an old restart-scope type and field. The class must build against the current state and composer types while keeping its seek, finish and animate behaviour exactly the same, so that screen transitions keep working.

Today TransitionState keeps a reference to the holder it drives, typed as StateHolder. It reads that holder's running and currentState cells: seek sets running to true the first time it runs, the finishing path copies currentValue into currentState, and animateTo sets running to false. The constructor builds currentValue, targetValue, segment, hasPendingUpdate and isTransitioning through ComposeHelpers.createState. The segment starts with the holder's current state at both ends, so nothing animates until a target differs. The render function ends its restart group, receives a RestartScope, and stores a RenderScopeUpdate in its updateBlock field so the same content and change flags are passed again on recomposition.

The trouble is that StateHolder is now a generic holder with a single value. PlaybackController.applySeekHint takes a StateHolder<HintResult?> and assigns to its value. The transition needs something different: a target that carries separate running and currentState cells. Forcing the transition to use the generic holder would mean pushing two cells through one value, or giving the generic type fields that only transitions use. I would rather give the transition's target its own distinct type, with those two cells, and retype the field, the constructor parameter and the locals in seek, finish and animateTo. Every call site that builds a TransitionState then has to pass the new target type, and I still need to look at where the constructor is called.

Recomposition wiring moves in the same way. The restart group now returns ComposerScope, the type the new player screen code uses. I will assign the RenderScopeUpdate to that type's block field. PlayerScreenUi calls an updateScope method on the same type, so I should confirm the two forms do the same thing before I rely on the field. Cell creation moves to MoreIcons.mutableStateOf. Its return value is still stored in the StateCell fields, so I need to check that it produces a StateCell, or a subtype, and that it accepts the null initial value that targetValue uses.

No behaviour should change. The Long.MIN_VALUE not-started marker stays as it is: seek and updateTarget test for it, and finish and animateTo reset to it. The playTime cell still starts at 0, and the observer is still registered once, at construction. The segment must still start with the same value at both ends, and hasPendingUpdate and isTransitioning must still start as Boolean.FALSE. Nothing in the logic should move. Only the types and factory calls underneath it change.

A test should pin down several behaviours. A fresh TransitionState reports currentValue equal to the target's current state and does not animate. The first seek records the start time and sets the target's running cell to true. Finishing writes currentValue back into the target's currentState. animateTo resets the start time to the not-started marker and clears running. A recomposition test should check that the stored update block passes back the same content and change flags.